The GoldCard constructor takes an argument named `value`, but that number selects a card variant rather than the number the card plays as. The name misleads readers of the price, image-name and switch logic, so it should be called what it really is.

In GoldCard, the constructor's first argument is called `value`. It drives three things: the price, which is goldPriceFactor times the argument; the image name passed to assignImageName; and the switch that fills `values` with the playable numbers for each variant, for example variant 1 playing as -1, -2, +1 or +2. Calling it `value` clashes with the `values` list, which holds the actual played numbers. The class comment and the image-name comment already have to explain that the argument is a variant. I am renaming the parameter to `variant` everywhere inside the constructor and dropping "value" from the class doc so the wording matches.

Behaviour stays identical. Arguments outside 1 to 5 still leave `values` empty and the image arrays null. Since this is a parameter name in Java, callers pass the argument by position and need no changes. A test would only need to check that price, image name and values per variant stay the same.